The sign-up birthday picker gets stricter after each use. Once a date has been picked, the dialog will not allow any date later than that one, even when the later date still meets the minimum age. Also, after a successful sign-up the progress bar disappears while the app is still working. The latest allowed birthday should always be today minus the minimum age, and the progress indicator should stay up until sign-up has really finished.

The birthday dialog takes one `calendar` and uses it for two jobs: the initial year, month and day, and `maxUserDateOfBirth`, which sets `datepicker.maxDate`. The comment says that before any pick this calendar holds today minus `MINIMUM_USER_AGE` years, and after a pick it holds the last picked date. So every pick lowers the ceiling. I want to keep using `calendar` as the initial date, which is correct, and build the maximum from a fresh `Calendar.getInstance()` with `MINIMUM_USER_AGE` years subtracted. Resetting `calendar` after each pick would lose the pre-filled date, so a separate instance is the better fix. A test should pick an older date, reopen the dialog, and check that the maximum is still today minus the minimum age.

In the sign-up subscriber, `onCompleted` hides `progressBar` whenever the fragment `isAdded`. But `onNext` saves the token, and by its comment it goes on to the user-info request while the fragment is added. So the bar is probably hidden while that follow-up request is still running. I'll track `tokenReceived` on the observer, set it in `onNext` after `saveToken`, and hide the bar in `onCompleted` only when no token arrived. I still need to confirm that the user-info path hides the bar itself when it succeeds and when it fails. Otherwise the bar would stay visible for good. Tests should cover completion with no token (bar hidden) and completion after a token (bar still visible until the user-info request ends).